The Robolectric game-session test harness tells the renderer the surface is 1280x720, but the activity's view is laid out at the emulator's default screen size. Touch input, layout and rendering therefore disagree about the screen. Make the simulated device really be a 1280x720 landscape screen and keep the renderer consistent with the view. Also log the actual size at startup.

Right now GameSession runs with no display configuration, so Robolectric lays out MainActivity and its NinjaGLView at its default device size. In setup, after onSurfaceCreated, I call onSurfaceChanged with a hardcoded 1280 by 720. The renderer then believes in a surface that the view doesn't have. Anything mapping view-space touch coordinates into the renderer's space, or reading the view's dimensions, probably gets skewed results. That makes scripted sessions unreliable.

I'll set the device through a class-level @Config with qualifiers "w1280dp-h720dp-land-mdpi". At mdpi, dp equals px, so the view should come out at 1280x720 in landscape. Then I pass view.getWidth() and view.getHeight() to onSurfaceChanged instead of repeating the literals. If the qualifiers change later, the renderer follows automatically, and there is only one source of truth. The edge case is the view not being measured yet after controller.setup, which would give zero sizes. To catch that quickly, the "start:" log line will print the width and height before status(). The check to make is that the session starts at 1280x720 and that the ready loop still finishes.